The order and invoice screen tests press buttons with performClick(). That calls the listener directly and skips everything a real finger meets: whether the view is actually visible, on screen, enabled, and not covered by another view. A button could be hidden or blocked and these tests would still pass. Taps in these tests should behave like a user's, so a broken layout makes them fail.

InvoiceManageTest, like its neighbours, reaches R.id.invoice_cardorder and R.id.invoicemanage_history through findViewById and then calls performClick(). That fires the click listener no matter how the view is laid out, so the test only proves the listener is wired up, not that a user can reach the control. The tests beside it are moving to a shared Finger helper in com.elsavia.tjapp. Its tap(activity, id) and tap(view) forms replace each performClick, and the other test files also take screenshots and run usability assertions. For this file I only import Finger and swap the two clicks. I am not adding a shot here, because the screen is in an error state at that moment.

The assertions that follow each tap stay the same: the card-order line is VISIBLE, the transfer line is GONE, the sum reads "0.00", and the history activity starts for result with request code 1001. If Finger.tap really dispatches touch events, the card-order row and the history entry must be visible and hit-testable while error_view is showing. That is exactly what this test should now pin down.